In SortRunner, the block that builds the shifted text uses underscore-prefixed local names like _enc, _key, _sb, _i, _c and _idx. These read poorly and don't match the plain naming other classes are moving to. Give them ordinary descriptive names so the block is easier to follow, and keep behaviour exactly as it is.

The block in SortRunner prints one fixed string. It then walks a literal character by character. Any character found in the key string is replaced by the key character at (index - 1 + 26) % 26, and the result is appended to a StringBuilder that nothing ever prints. The logic is fine. The problem is only that the locals carry underscore prefixes, which make them look like generated or reserved names and hide what each one is. I'll rename them to text, key, sb, i, c and idx. Those match the names being used in the parallel block of RandomReport, so the two classes read alike.

I'm deliberately not touching the arithmetic, the literals or the comments. The comment about key positions of 1 or more doesn't name any variable, so it stays correct. The block is self-contained in braces, so the new names can't clash with anything outside it. A test only needs to pin down that the printed output is unchanged, both the first println and the trailing one.